The preference reader methods all carry an unexplained "2" suffix (string, int, float and boolean), while the matching writers, such as the string writer, have plain names. Every screen, the home widget and the editor tests use these oddly named readers, so anyone reading or adding preference code has to wonder whether a different reader exists and which one is right. The readers should have plain names that match the writers and should be used that way everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every read of a saved setting goes through PreferenceStore.getString2, getInt2, getFloat2 or getBoolean2. HomeActivity uses them for the scroll text, colour, blink, direction, font, background, speed and the STORAGE denial count. LedScrollActivity uses them for the same scroll settings plus SOUND_PATH and ALWAYS_SCREEN_ON, and MyWidgetProvider uses them for text, background and colour. The writes in the same places use putString with no suffix, so the reader names do not pair with anything, and the "2" tells a reader nothing.

I want to rename the readers rather than add plain-named wrappers beside them. Two names for the same read would leave the API with twice the surface and no rule for which to call. Before renaming, I still need to check PreferenceStore for any existing unsuffixed getter that takes the same parameters. If one exists and behaves differently, for example by reading another preferences file or handling defaults another way, the rename would clash or quietly change behaviour, so that has to be settled first. The float reader also needs a look, since the text-size rate depends on it.

The rename must not touch keys or defaults. The defaults are "hello world", colour 6, blink 0, direction -1, font 2, img_background_1, speed 0, and true for ALWAYS_SCREEN_ON. HomeActivity's comment notes they are repeated in initView and updateWidget, so I keep each call's arguments exactly as they are. The work is mechanical, but it has to reach every caller. That means the three classes above, HomeEditorTest, and any other callers, which I will find by searching the project for the suffixed names so none are left that no longer compile.

For tests, the existing HomeEditorTest assertions are the right guard once they switch to the new names. Pasted text is stored as its first 100 characters under SCROLL_TEXT, including after a second paste of 150 characters. Each direction button stores its value under SCROLL_DIRECTION. Picking font item 8 stores 9 under SCROLL_FONT and leaves the SCROLL_TEXT_SIZE rate and the seek bar progress unchanged. If these pass unchanged, the renamed readers are reading the same stored values as before.